A section control fetched from its provider tree and used straight away ignores its assessment node's settings. Before anything else touches it, it reports default values for input disabled, view mode and item history recording, and may mishandle exit confirmation messages. The node's attributes should apply from the first call on.

Today getViewMode, isInputDisabled and isItemHistoryRecorded just return the viewMode, inputDisabled, itemHistoryEnabled and recordOutcome fields. getExitConfirmationMessages resolves its confirmation item from the sequencer right away. Those fields are probably filled only once ensureInitialized has run. A control that was only added with addService and then fetched through getServices has never run it, so it still holds defaults. Loading the node's values in the constructor is not an option, because the constructor gets only the messages and two collaborators, not the node. So I make each of these public entry points call ensureInitialized first. I still need to check that the guard is idempotent and cheap to call repeatedly.

isItemHistoryRecorded also depends on recordOutcome. I should confirm that initialization sets it as the node implies. The test should build a fresh, unused control for each assertion. Each one checks that input is disabled, that the view mode is REVIEWER from "reviewer", and that item history is recorded.